NomLimbaDAO carries some clutter: an unnecessary cast on the primary key passed when building the update statement, and a throwaway local variable in getAllStatement. The DAOs should be brought to the same tidier style so they stay consistent and are easier to read, with no behaviour change.

In NomLimbaDAO's update-statement builder I cast genericVO.getPrimaryKey() to Long before handing it to setValuesInStatement. That cast is probably redundant: the key type should already fit that parameter. This needs confirming against GenericValueObject and the setValuesInStatement signature before I drop it, because otherwise the compile breaks. getAllStatement declares pstmt as null, assigns conn.prepareStatement(SELECT_ALL) to it and returns it. Returning the prepared statement directly does the same thing.

I'm doing the same cleanup across the sibling DAOs, StireDAO, StireDctDAO and MesajSiteDAO, so they match. That means inlining temporaries and dropping casts that aren't needed. The update string, the WHERE_PK placeholder handling and the exceptions thrown all stay as they are. No new test is needed. Existing update and select-all tests, or a quick compile and smoke run, should confirm that the statements and bound values come out the same.